The view-binding classes in the flights module find their child views through a helper called s0.a_2.a. That name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these bindings has to track it down to learn that it looks up a child view by id. We want every binding, starting with FlightReviewPreLoadedInfo, to use the standard androidx view-binding lookup instead. Nothing should change at runtime: the same views are found, and the same missing-view error is raised for the same id.

In FlightReviewPreLoadedInfo's bind method, each child view is fetched with s0.a_2.a(rootView, id) and then cast to its type. The views are iv_centre_clock, iv_flight_icon, the two dot ImageViews, and the arrival, depart, duration, flight-number and flight-type TextViews. If any lookup returns null, control breaks out of the missingId block. Since id is reassigned just before each lookup, the error names the first view that is missing. The trouble is the helper's name. a_2.a is unclear, so readers cannot tell what it does. The androidx library already provides ViewBindings.findChildViewById, which looks up a child view by id and returns null when it is absent, and that is the call these lookups should use.

I considered two other options. One is to keep a_2 and add a comment. The other is to rename a_2 to something meaningful inside our own package. Both keep a private copy of library behaviour that someone would have to keep in line with androidx. Calling ViewBindings directly removes that copy and makes these classes read like ordinary view-binding code. In this file I write the fully qualified name, androidx.viewbinding.ViewBindings, because the existing calls are already qualified as s0.a_2.a and that leaves the imports alone. Some sibling bindings, such as TravellerClassLayoutBinding and RowRemoveFilterBinding, import a_2 instead. For those I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

The edge cases are all about keeping behaviour the same. The explicit casts to ImageView, CircularImageView and TextView stay, so a view of the wrong type still fails at the cast. The order of the id assignments and the null checks does not change, so the id reported for a missing view is still the first absent one. The break-to-missingId structure stays exactly as it is. All of this holds only if findChildViewById returns null for an absent id the way a_2.a does. That looks likely, but I still need to check a_2's body before relying on it.

Other files need the same change. RoundTripFooterBinding, DomBrandedFareThings, FlightOverviewItem2, BrandedFareServiceRowBinding and the two import-style bindings all call the helper, and there are probably more elsewhere. I should search the project for every remaining s0.a_2 reference. Once nothing uses it, a_2 can probably go, but only after that search comes back clean. The build also has to depend on the androidx viewbinding artifact, which I need to confirm in the module's dependencies.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root view that lacks one child and check that the failure message names that child's resource id. For FlightReviewPreLoadedInfo, when several views are missing, the message should name the first one in lookup order.